When a PAUSE arrives while a track is still preparing, it is ignored. Once preparation finishes, the track starts playing anyway, and the user's pause is lost. A pause sent during preparation should hold the track paused once it is ready. A later PLAY should then start it.

Right now the PAUSE handler in AudioService only acts when the state is Playing: it calls player.pause() and sets Paused. In any other state it does nothing. The prepared listener then always calls mp.start() and sets Playing, so a pause during Preparing has no effect. I can't pause the MediaPlayer before it is prepared, so I'll remember the request in a field. When the state is Preparing, the PAUSE sets that field. The prepared listener checks it and goes to Paused without starting.

The field has to be cleared wherever it could go stale. startTrack clears it for each new item. A PLAY for the current item clears it too, so a PLAY sent before preparation ends cancels the held pause. When the track is already Paused, that PLAY starts the player as before.

The test plays item 0 with a provider that delays preparation, and checks the state is Preparing. It sends PAUSE and idles the looper past the preparation time. The service should be paused, and a second PLAY should leave it playing.